Incoming video frame packages are currently wrapped and handed to mirror listeners as generic stream data. Frame data should instead reach the listeners that are meant for frames, using the frame data model. This keeps frame handling consistent with how the rest of the mirroring code is being reorganised.

Right now FrameDataProcessor parses a frame data entity and, if MirrorManager has a service, wraps the bytes, data type, frame index (passed twice) and presentation time in a stream.MirrorFrame. It then calls dispatchDataToListeners. That sends frames down the general data listener path, not a frame-specific one. The surrounding processors are moving to newer APIs at the same time: MissingFrameProcessor now calls resendFrame, and UUID helpers move to AppUtil. So the frame path should use the frame-oriented dispatch and model as well.

My fix is small. I build a frame.FrameData from the same fields, in the same order, and call dispatchFrameToFrameListeners. I keep the null-service check, so frames are still dropped silently when no service exists. I keep the InvalidProtocolBufferException handling as it is. The repeated getFrameIndex argument stays; whether the second slot should be a different value is unclear and still needs a look. I also need to confirm that FrameData's constructor accepts this argument order. A test should check that a parsed frame reaches frame listeners with its bytes, type, index and timestamp intact, and that nothing happens when the service is null.